When the setOrderSlot request is null, the call assigns a placeholder empty body whose source is unclear. The same placeholder appears in several sibling request helpers. A null request should send Ktor's own standard empty body, with every helper handling this case the same way.

Right now SetOrderSlotContinuation builds a PUT request. When the request is null, it sets requestBuilder.body to EmptyBody and still registers SetOrderSlotRequest as the body type, with typeOf wrapped in a try so a failure leaves the type null. It is unclear where EmptyBody comes from. Ktor already has an empty body for exactly this case, and its engines and content handling understand it. So I'll set the body to io.ktor.client.utils.EmptyContent and add that import. I'm not writing a local replacement object, because that would just be one more placeholder to maintain.

The type registration and the non-null branch stay as they are. Only the body value changes. The sibling helpers (sendSwapRequest, rateMessage, the shopping-list calls, and the rest) get the same swap, including the one that uses EmptyBody.INSTANCE. Afterwards I need to check whether anything still refers to EmptyBody. A test should send a null request and confirm that the body is EmptyContent and that SetOrderSlotRequest is still the declared body type.